The suspension check in `ActivityAwareCoroutine` fails to compile because Kotlin code cannot reference the standard library's internal `CoroutineSingletons` enum. It should compare against the public standard suspension marker so it builds and still reports suspension to callers exactly as before.

Right now the resume path reads `host.activity`. If there is no activity, the outcome is `false` and `launchUnlock` is never called. Otherwise it calls `launcher.launchUnlock(activity, this)`. It then returns the suspension marker if the outcome is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Unit` in every other case. The trouble is that `CoroutineSingletons` is internal to the standard library, so Kotlin sources cannot import it. The public equivalent is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I could suppress the visibility error, but that is fragile. The public value is the same marker object, so the `===` identity check and the returned value behave the same for every caller.

The other Kotlin files that import the internal enum need the same fix. The Java files use a mix of unclear marker names such as `qd3`, `SuspendMarker` and `CoroutineState2`. Java can name the enum directly, so they can all use `CoroutineSingletons.COROUTINE_SUSPENDED` and share one marker with the Kotlin side.

A test should pin down three cases. When `launchUnlock` returns the marker, the method passes it straight through. When it returns anything else, the method returns `Unit`. When there is no activity, the method returns `Unit` without calling `launchUnlock`.